The app's activity gives screens no place to keep their models, so a screen that looks one up from its host, probably the support chat now reachable from the home side menu, cannot work. The activity should provide one store per activity that screens can share.

Today MainActivity is a plain Activity. It holds a coroutine scope, an onBack callback and the ComposeView, and nothing else. The home side menu is gaining destinations, and row 11 opens ChatRoute, which calls MessageUtils.ChatScreen with the composer as its context. That screen probably expects its host to be a ModelStoreOwner so it can fetch or create its models. Without one, the lookup fails or the state is rebuilt on every composition.

I make MainActivity implement ModelStoreOwner and keep a private final ModelStore created with the activity, returned by getStore. I could instead remember a store inside the composition. Putting it on the activity means every screen shares one instance that lives as long as the activity, just like the scope field. Whether the store should be cleared in onDestroy alongside the scope still needs a look. A test should check that getStore returns the same instance on repeated calls, and that opening the chat from the side menu and going back works without error.